The photo picker hides pictures whose extensions are in upper or mixed case, such as ".JPG". The folder list still counts those pictures, so the grid and the count disagree. Opening a folder should show every .jpg, .png and .jpeg file regardless of case. It also should not crash when the folder cannot be listed.

At the moment SelectPhotoActivity builds mImgs by passing mImgDir.list with a FilenameFilter straight into Arrays.asList. The filter checks endsWith(".jpg"), ".png" and ".jpeg" on the raw filename. That match is case-sensitive, so camera files named like IMG_0001.JPG are dropped from the grid, while the folder list counts them. A second problem is that File.list can return null, for example on an I/O error or when access is denied, even after mImgDir.exists() passes. Arrays.asList(null) would then throw.

My fix is to lower-case the filename inside accept with Locale.ROOT before the endsWith checks, so a device locale such as Turkish cannot change the result. I prefer this to adding uppercase variants to the check, because mixed case like ".Jpg" must also match. I will store the list result in a local and assign mImgs only when it is non-null. Otherwise mImgs keeps whatever value it had, so the code that later uses mImgs should probably get a look for the null case. A test should check that ".JPG", ".Png" and ".jpeg" are accepted, that ".gif" is rejected, and that a null listing does not crash.